The delete actions in the downloads screen, both for a single post and for clearing the whole list, repeat the same media-store rescan call for every deleted file, each with its own wiring to the app context and listener. Rescanning a removed path should go through one shared helper, so the delete paths stay consistent and easier to maintain.

Right now `DeletePostLambda` deletes `post.location` when it is not empty, then deletes each entry in `post.videoUrls`. After every delete it calls `MediaScannerConnection.scanFile` with `App.instance`, a one-element path array, a null MIME type and `MediaScanListener.INSTANCE`, so the media store drops the entry. `DeletePostListLambda` repeats the same calls for every post in the adapter. Both classes import the Android scanner, the `App` singleton and the listener only for this, and any change to how scanning works has to be made in both.

I'm moving that call into a `scanPath` helper in a `MediaFileUtils` utility. Both lambdas will call it with the path they just deleted. I keep the delete-then-scan order, the emptiness check on `location`, and the loop over `videoUrls` exactly as they are. An empty list still does nothing, and the repository `deletePost` call and its scheduler stay the same. The helper has to do what the inline call did: same context, null MIME type, same listener. Other places that scan files inline probably exist and still need a look. A test should check that deleting a post with a location and several media paths scans each deleted path once.